The app-lock authentication screen sometimes shows the wrong app name when the resolved activity belongs to a different package than the one requested. It can also crash when no package name is supplied. After it finishes early, it keeps going as though it had not finished. The screen should label the app that will actually open and close cleanly in these cases.

When an ActivityInfo is resolved, the label logic still keys off mPkgName. The special case for "com.syteza.cameragallery" and the call to Utils.getProgramNameByPackageName both use the requested package, not acInfo.packageName. If resolution lands on another package, which can probably happen for aliases or redirects, the title does not match the target. I will switch both to acInfo.packageName. The null-acInfo branch keeps using mPkgName, because that is all it has.

In the early-exit branch, the code calls checkForPendingIntent() and finish() and then falls through to gotoVerifyPass(). finish() does not stop execution, so the verify flow still starts on a finishing activity. A return after finish() fixes that. Separately, mPkgName.equals("com.lenovo.menu_assistant") throws if mPkgName is null. Putting the literal first avoids the crash and keeps the same result for non-null values. Tests should check three things: the label when acInfo's package differs from mPkgName, that gotoVerifyPass is never reached after the early finish, and that the cancel path works with a null mPkgName.